Loading the carwash map makes the carwash list lose its place. The map's all-sites fetch resets the list's page counter to 0 and rewrites the paging state from the map results. After a map load, scrolling the list requests the wrong page or wrongly turns "load more" on or off. The map fetch should leave the list's paging untouched.

Right now fetchAllCarwashSites sets nextPageNumber to 0 and sends that as the page. It asks for a page size of 100 so the map gets everything near the current location. In onNext it stores the results in the map cache through addMapCarwashStations, which is separate from the list. But it also calls updatePaginationStatus with the map data. The map request and the list's paging therefore share state. If the user has scrolled the list to page 3 and the map refreshes, the next fetchMore starts over. Its has-more flag is also decided from a 100-item response, which was not a list page at all.

The fix is to stop the map fetch from touching paging at all. It should not assign nextPageNumber, and it should not call updatePaginationStatus. The map request still needs page 0, so I pass the literal "0" instead of reading the shared counter. Resetting the counter afterwards or keeping a saved copy would only be a workaround. The initial list fetch probably still resets paging itself, but I should check that.

The early return when there is no location stays as it is. The same problem affects the service, carwash-gas and charge presenters, and the gas presenter also resets the counter, so each needs the same treatment.

A test should set nextPageNumber to something other than 0 and set hasMoreDataToLoad. It should then run the map fetch and assert that both values are unchanged, and that the request went out with page "0" and size "100".